BookStudyInfoSubscriber, and many other API observers, take their disposable container typed as io.reactivex.disposables.a_2, a name that is unclear. The parameter should use RxJava's real CompositeDisposable type, so the code says what it means and callers pass the standard container.

Today BookStudyInfoSubscriber imports io.reactivex.disposables.a_2 and passes it to ProgressApiObserver<BooKStudyInfoBean> together with the context. It is unclear what a_2 is. The observer uses it only as the container it registers its subscription with, and that role belongs to CompositeDisposable. The same odd type shows up in a large set of sibling observers and callbacks, in Kotlin files that import it and in Java files that spell it out in full. So the fix has to be one coordinated rename and not a local tweak in one file.

In this file I swap only the import and the constructor parameter type. The onSuccess logic stays as it is. ProgressApiObserver and BaseApiObserver probably declare their constructors with the same type, so their signatures still need a check. Every call site that builds these observers has to hand over a CompositeDisposable. The main check is that the project compiles and that these observers still add to and clear the activity's container as before.